The type that holds an SVN remote's name is called PathFilter2. That name does not say what the value is, and it invites confusion with path filtering. It appears in SvnRemoteConfig, SubmoduleEntry, TrackingStore, the fetch command and the submodule update and configure code. Readers and API users should see a name that plainly says "remote name" everywhere a remote is passed. Behaviour must not change; only the type's name should.

Today the submodule update operation reads the remote name from entry.getRepository(), which returns a PathFilter2. It passes that value to registry.getRemote and threads it through updateWithStatus, updateAndSwitch (into DetachedFetchTask) and updateToRevision (into GluedFetcher). Everywhere in this class the value is only used as a remote's identity. It is never used to filter paths, so the type name misleads anyone reading the signatures. I could add a wrapper type or an alias and keep the old class, but Java has no type aliases. A wrapper would mean conversions at every boundary. A plain rename of the type across the codebase keeps the same semantics, including constants like DEFAULT, and only touches type names.

In this file the work is to change the local variable type and the three private method parameter types to RemoteName. No logic changes: forceUpdate computation, branch resolution and fetch construction stay as they are. The rename also has to reach SvnRemoteConfig (its field, constructors, create factories and getRepository), SubmoduleEntry, TrackingStore's lookup/track/write methods, FetchCallback, SvnFetchCommand.fetchRevisions, SubmoduleConfigurator, and the imports from the app.backup.sync package. Other callers probably exist too, so I need to grep for any leftover PathFilter2 references. Tests such as BranchLayoutTest should keep asserting that an entry's remote equals RemoteName.DEFAULT, which pins down that equality and the default constant survive the rename.